Three problems on the ordering screen. Deleting an order line whose stored quantity is fractional, such as "2.7", takes 2 off the cart badge, while deleteOrderDetails takes 3, so the cart count drifts. Reopening the unit dialog on an existing line and saving without tapping a unit can drop the price to the default, even though the button shows the stored unit. Typing "-" or "." in the quantity dialog and saving, or pressing Enter, crashes the app. The cart count should stay consistent, the stored unit's price should be kept, and bad quantity input should be ignored.

The delete path that loads the row through selectOrderDetailsByOrderDeatilsId parses the stored quantity as a double and calls UpdateCart with (int) -origin_quantity. A Java cast truncates toward zero, so "2.7" becomes -2. The comment next to it already says that deleteOrderDetails rounds and would send -3, so the two delete paths disagree. The cart was probably raised by the rounded amount, so the truncating path leaves a leftover count in the badge. I will round with Math.round before negating and casting, so both paths send -3. I am not changing how the cart is raised, only making this path match deleteOrderDetails. The comment needs rewriting too, because it currently describes the truncation.

The unit price issue comes from shared state. The confirm handler of the unit dialog calls changePrice(localItem, selected) and sets the button title from index. The radio listener sets both fields, but findUnitText, which runs for a stored unit id, only sets index and the title. If the user opens the dialog and saves without picking a radio, selected can be stale or match no unit, and changePrice falls back to the default price. The title still names the stored unit, so the user sees no sign of the change.

I could make the confirm handler derive selected from index. However, findUnitText is the place that already resolves the stored unit, so setting selected there to getMatUnit(localItem).get(index).Ut_id() keeps the two fields in step at their source. The assignment goes inside the existing try. A non-numeric id still fails at Integer.parseInt and leaves index, selected and the title all unchanged. The Javadoc and the confirm comment need to say that selected can now also come from the stored unit.

In the quantity dialog, both the Save button and the Enter key listener check only for empty text before calling Float.parseFloat. Input like "-" or "." passes that check and throws NumberFormatException on the UI thread. I will wrap each parseFloat call in a try and catch NumberFormatException only, so the picker keeps its value and the dialog still dismisses, just as it does for empty input. Validating the text beforehand would duplicate what parseFloat already decides. SimpleFragment's LoadQuantityDialog has the same two call sites and gets the same guard.

Tests should pin down each fix. Typing "-" and saving, and typing "." and pressing Enter, should neither crash nor change the picker value; the typeQuantity helper in OrderingTest covers both routes. Deleting a line stored as "2.7" through this path should lower the cart by 3, the same as deleteOrderDetails. Reopening the unit dialog on a line with a stored unit and saving without a pick should keep that unit's price and title.